The home screen has several gaps. The function and life-service menus scroll sideways, so some entries sit off-screen and are easy to miss; they should show as grids of four per row with every entry visible. After the user signs in, the daily sign-in card and the home centre do not refresh, because the data they wait for is never requested. The centre card's preview of the latest shop-order messages is not loaded with the rest of the home centre. The voice assistant also cannot call the community housekeeper, because the home's manager list is not kept anywhere it can read.

Today `initView` gives both `mRcvFunction` and `mRcvLifeService` a horizontal `LinearLayoutManager`. The spacing is sized so that four and a half 67dp buttons fit across the screen. Half a button shows at the edge, which hints that the row scrolls. Anything past that point is hidden until the user swipes, and the RecyclerView only binds what is laid out. I want a `GridLayoutManager` with four columns for both lists, so every entry is on screen and bound at once. I keep the existing `SpacingItemDecoration` value. The comment explaining the arithmetic stays, minus the scroll hint. Whether that spacing still suits a four-column grid on narrow screens is worth a visual check.

The sign-in flow is the real bug. When `showMessage` gets "type_sign_in", it only sets `signInPending`. The comment says the reload happens when the next "type_sign_in_data" result arrives. But `loadSignInInfo`, the obvious place to ask for that result, calls `getPresenter().loadHomeCenter(...)`. That reloads the home centre and does not fetch sign-in data, so nothing guarantees a "type_sign_in_data" ever comes back. The pending flag can sit there indefinitely.

The fix is to make `loadSignInInfo` fetch the sign-in data and call it right after setting the flag. For that the presenter needs a `loadSignInData(code, phone)` that reports under "type_sign_in_data". I model it on how `UserPresenter.loadSignInData` loads the card, through `UserServiceImpl.getSignInData`. On success it calls `showMessage("type_sign_in_data", data)`, and on error `showError` with the same tag. The existing "type_sign_in_data" branch then calls `handleSignInData` and does its work.

The second argument is named `phone`, but I pass the literal "2", which is unclear from the name. I need to check what the user screen passes, so the home asks for the same card. I prefer this to having "type_sign_in" reload the home centre directly. The comment makes clear the refresh should run only once fresh sign-in data exists, and routing through the data request keeps that order.

The home-centre reload method should also fetch the sign-in card, so it is current whenever the centre reloads. It should also request the centre card's message preview via `getPresenter().loadHomeCenterPush(AppPrefs.getUserId(), true)`. I still need to confirm that method and its parameters on the presenter, and that its result is handled. One edge case is that `loadHomeCenter` and `loadSignInData` both call `hideLoading` when they finish. The loading indicator may therefore drop before every request is done, and that is probably acceptable here.

In the "MANAGER" branch of the home-content parsing, I save the parsed `managers` with `AppPrefs.saveObject("COMMUNITY_MANAGER", managers)`. The voice assistant can then read the housekeeper list from there. The key has to match whatever the assistant reads, and that still needs a look.

Tests should pin down four things:
- After a "type_sign_in" message, a sign-in data request goes out and `signInPending` is cleared by the resulting "type_sign_in_data".
- `loadSignInInfo` no longer triggers `loadHomeCenter`.
- A home-content response with a MANAGER item leaves the list retrievable under that key.
- Both menus lay out four columns with no horizontal scrolling.